The mod detail screen no longer builds against the shared UI and font helpers. Those helpers now sit under new names. The spacer and secondary-text composables are exposed under different names, and the secondary-text parameter is now called `text`. The font family is exposed under a different property, and the mod's row of collection items is built by a differently named helper. The detail screen needs to compile again and look and behave exactly as before.

Today `ModDetailItem` imports `HorizontalSpacer` and `SecondaryText` straight from app.screens, passes the description as `SecondaryText(s = ...)`, uses `AppFonts.main` for the title and subtitle text, and fills its `LazyRow` with `ModRowItems(mod)`. The shared helpers now have other names: `ShowHorizontalSpacer`, `ShowSecondaryText` taking `text`, `AppFonts.fontFamily`, and `ModCollectionRow` for the row content. None of those calls resolve any more. I could rename every call site in this file. Instead I'll alias the imports back to the short names, `ShowHorizontalSpacer as HorizontalSpacer` and `ShowSecondaryText as SecondaryText`. That keeps the body almost untouched and matches how the other screens are being updated.

Three things can't be covered by aliases. The named argument changes from `s` to `text`, both `fontFamily` uses switch to `AppFonts.fontFamily`, and the row content switches to `ModCollectionRow(mod)`. Sizes, colors, alignment and the 16/8/16 spacing stay as they are. `TextButton` keeps its existing import. `ModCollectionRow` probably returns the same kind of `LazyListScope` lambda as before, but I should check that. The other screens are getting the same import aliasing and `text` renames. A useful check is a UI test confirming that the title, subtitle and description still render with the same font and spacing.